In the class broadcast adapter, the loader that pages through broadcasts reads the saved login username and password into local variables called `mU` and `mP`. Those names say nothing about what they hold, and the `m` prefix wrongly suggests they are fields. Rename them so the student and employee broadcast requests read clearly. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

The loader in `AdapterForClassBroadcast` reads "Username" and "Password" from the "LoginDetails" shared preferences into `mU` and `mP`. It reads `sid` and `eid` alongside them. When `mFromWhere` matches the student branch, it passes the credentials, `sId` and the cursor as a string to `getStudentClassBroadcast`. When `mFromWhere == 2`, it passes them with `eId` to `getEmployeeClassBroadcast`. The cryptic names are the only problem. In this codebase the `m` prefix marks members such as `mContext` and `mFromWhere`, so `mU` and `mP` look like fields when they are plain locals. I'll rename them `username` and `password`, which the dashboard adapter already uses for the same preference values.

I'm keeping them as method locals rather than turning them into `mUsername`/`mPassword` fields like some other adapters have. Reading the preferences at the moment the request fires keeps the current behaviour, including picking up credentials saved after the adapter was built. Before renaming, I need to check that neither `username` nor `password` already exists as a field or local in that scope, so nothing gets shadowed by accident. Only four places change: the two declarations and the two call sites, one per branch. The preference keys, defaults, `sId`/`eId` handling and the `String.valueOf(cursor1)` page argument all stay as they are. There's no new logic to test. The useful check is that the project compiles and that both the student and the employee broadcast lists still load the next page with the same request arguments.